The WebView reset on this result screen clears the container twice and tears down the old WebView differently from its sibling result screens. I want one clear teardown order, shared with those screens, that still leaves exactly one fresh WebView after every reload and a clean container on exit.

Today `initWebView` removes the old `webView` from `flLayout` and destroys it, but only when one exists. It then builds the new WebView and calls `flLayout.removeAllViews()` anyway before adding it. The end state is right, but the first removal is redundant. It also places container clearing after construction, which makes the order hard to read. `onDestroy` casts `getParent()` and null-checks it, even though this screen only ever attaches the WebView to `flLayout`. I will clear `flLayout` once, first and unconditionally, then destroy any previous WebView and attach the new one. The first call, with `webView` null, still clears the container, as it does now. In `onDestroy` I will remove the WebView from `flLayout` directly. If it is not a child there, the removal probably does nothing, and `destroy()` and the null reset stay the same.

The same reordering applies to `DimensionResultActivity` and `CoreResultActivity`, so the three screens stay consistent. A test should call `initWebView` repeatedly and check that `flLayout` holds exactly one child, the current `webView`. It should also check that after `onDestroy` the container is empty and `webView` is null.